The fund-raising donation test no longer matches the case list the app shows, so it picks or checks the wrong case. It should donate to the first listed case, "Kidney surgery for Amna", and confirm the receipt and refreshed totals.

Right now `fundRaising` opens the second row of `casesList` and expects "School roof in Kassala" at 7,500 of 90,000 SDG. It then pays 500 and expects case no. 7002 on the receipt. After relaunching, it expects 8,000 SDG and "| 4 | people donated". The fake data around it is being moved to wide, fixed date ranges, probably so the screens no longer depend on today's date. That may also change which case sits at which row, though I still need to check. Tying the test to the second row that way is fragile.

I will tap row 0 instead. That opens "Kidney surgery for Amna" at 48,000 of 250,000 SDG, and the receipt should carry case no. 7001. I could match the case by name rather than by index, but the `row` helper works by index, so I keep the index. The payment flow stays the same: a 500 amount with a total of 501.00 at the pay step. The test still needs to pin down three things: the detail screen, the case number on the receipt, and that the reloaded list shows 48,500 SDG with 13 donors. That last check proves the donation is actually counted.